The reasons for showing the Pro upsell are passed around as a general UI event type, and notes refer to their document through a field called bookId. Neither name says what it means. The upsell reason should be its own clearly named concept carrying its dialog title and message, and notes should name their document link plainly, so the reader code stays understandable.

Right now the action handler calls postLimitMessage with UiEvent.CUSTOM_VOICE_LIMIT in one branch and UiEvent.SETTINGS in another. Further down, while filtering notes against the current document, it compares note.bookId with currentDocument.id. Both names mislead. The values only explain why the upsell appears, and the app works with documents, not books. I am giving the upsell reasons a dedicated enum, UpgradeReason, whose constants carry the title and message text. I am also renaming the Note field to documentId. This changes names only. The notes filter keeps the same Intrinsics.areEqual comparison and continues past non-matching notes exactly as before.

Every user of these names has to move together. That includes ProUpsellDialog's parameter, whose ordinal is still what the composer compares, ProUpsellComposable's labels field, the Note class, and probably other postLimitMessage callers and places that build notes. The remaining constants, such as LIBRARY_LIMIT, still need a check. A test should confirm that both limit branches post the expected reason, and that the note total for the current document counts only notes whose documentId matches.